A view member revision exposes only raw IDs for the project and view it was saved under. Callers that want the actual objects have to resolve them on the server themselves. Revisions should give access to their project and view directly, returning null when either cannot be found.

Right now ViewMemberRevision only hands back numeric IDs for the project and view it belongs to. Any code that wants the objects has to call getServer().findProject with the project ID and then findView on the result. Callers such as a scope check comparing a revision's view to the session's source view need this. Repeating that two-step lookup, with its null check, at each call site invites mistakes. Share is getting the same convenience, so revisions should match it.

I'll add getProject, which resolves getProjectID on this revision's server. I'll also add getView, which resolves getViewID within that project. The edge case is a project the server doesn't know: findProject returns null there, so getView has to return null instead of dereferencing it. getView also returns null when the project has no such view. A test should cover three cases: a known project and view, an unknown project ID giving null from both methods, and a known project with an unknown view ID giving a null view.